The login and registration background tasks are all declared with a progress type of Integer and a result type of Object. Each one casts its result back to ApiResult by hand, and callers wrap their arguments in explicit String arrays. The activity field that records which login path succeeded has an unclear name. The tasks should say what they really return, drop the manual casts, and name that field for what it holds.

QuickLoginAccountTask extends AsyncTask<String, Integer, Object>, yet it never publishes progress. Its doInBackground returns an ApiResult typed as Object, and onPostExecute immediately casts it to ApiResult. On success it stores 1 in activity.selectedIndex. GuestLoginTask stores 2 in that same field, so the field is really a login-type marker, not a selection index. I'm changing the generics to <String, Void, ApiResult> so the compiler carries the type and the cast goes away. Void states plainly that no progress is reported. I rename the field to loginType on QuickLoginActivity, and every other reader or writer of selectedIndex in the project still needs a look.

The chained QuickLoginCreateTokenTask call can pass its two strings straight to the varargs execute instead of building an array. The sibling tasks get the same treatment. I also rename vague parameter fields, such as authCode and phone, where they hold something other than a username. Behaviour stays the same. A test should confirm that a successful account login sets loginType to 1 and starts token creation with the stored username and password.